In the 自选 (watchlist) list, rows for stocks that already have a report show the report price. Tapping one does nothing useful today. Tapping such a row should open that stock's report detail screen, so users can go straight from their watchlist to the report.

The watchlist test already checks that the Maotai row, which has a report, shows price2 in thirty_day_price, and that the other row shows "预约报告" instead. Nothing is asserted about what a tap does. The feature is that a row with a report opens StockReportDetailActivity and passes the stock id as a String extra named "sid". The list item's click handling, probably in ZiXuanFragment or its adapter, needs to launch that activity for rows that carry a report. Rows without a report keep whatever "预约报告" flow they have. I branch on the same data that already chooses between price2 and "预约报告", so the label and the action can't drift apart.

In the test I click the Maotai row. Using the Robolectric shadow of the home activity, I take the next started activity and assert two things: the component class name, and that "sid" is "2". That pins both the destination and the id handoff. The stub data probably gives Maotai sid 2, but that still needs a look.